The registration screen encrypts the password with a literal string that does not clearly read as a value to be replaced. Integrators may not see that they must supply their own. The literal should read plainly as a fill-in value, and encryption should keep working.

In the register flow, the password is trimmed and encrypted with EncryptUtils.encryptAES2Base64 using "AES/CBC/PKCS5Padding". The same literal, "AES_KEY_16_BYTES", supplies both the key bytes and the IvParameterSpec. The result is wrapped in a String and passed to param.setPwd. The literal describes its own length but does not tell someone setting up the project that they must put in their own value. I want a placeholder that says that directly, so I use "YOUR_AES_KEY_16B" in both places.

The length is the one hard constraint. AES needs a 16-byte key here, and a CBC IV must also be 16 bytes. "YOUR_AES_KEY_16B" is 16 ASCII characters, the same as the old string, so getBytes() still yields 16 bytes and the cipher setup is unchanged. Key and IV stay identical, as before. The server side probably expects the same placeholder convention, and other places in the project that use the old literal still need a look. A test should check that the placeholder is 16 bytes and that encrypting a sample password still returns non-empty Base64.